getRecent(amount, rates) is supposed to return only the rates from the last few days, but it currently returns a copy of every rate it is given, regardless of age. Callers asking for recent history get the full list instead. It should return only the rates newer than the cutoff.

Right now getRecent builds a Calendar and subtracts amount + 1 days to get compareTime. The loop then copies every element of r into a new ArrayList and never looks at compareTime. The cutoff is computed but unused, so the method is just a shallow copy and the comment admits as much. The fix is to keep the existing cutoff calculation and only add a rate when rate.getTime().after(compareTime). I'm not changing the window arithmetic. Callers may already rely on the amount + 1 offset, and the bug is that no filter exists, not that the window is the wrong size.

after() is strict, so a rate stamped exactly at compareTime is left out. The returned list still holds the same rate objects as r, as the existing comment says. A rate with a null time would now throw. That probably needs a look depending on where rates come from. Tests should cover rates just inside and just outside the window, one at exactly the boundary, and an empty input list. Because the result depends on the current time, the tests should build timestamps relative to now.